The city-list screen's location callback builds a coordinate object that nothing ever reads, and the seller screen reads a returned city name it never uses. This is dead code that produces unused-variable warnings. Remove it and leave the behaviour exactly as it is.

In MyCityListActivity's BDLocationListener callback, the code returns early on a null location. Otherwise it creates a LatLng from the latitude and longitude and then only uses location.getCity() to set location_city. The LatLng local, ptLatLng, is never read, so I can drop it. With it gone, the com.baidu.mapapi.model.LatLng import has no other use in this file and should go too. Before removing the import I still need to check that nothing else in the file refers to LatLng. The geocoder imports stay, since the class still implements OnGetGeoCoderResultListener.

The matching cleanup is in LZGSellerActivity's onActivityResult for request 202. It pulls newcity_name out of the intent extras and never uses it, because the city comes from the "areaname" preference with "枣庄" as the fallback. Removing the two extras lines changes nothing that can be seen. Both edits only remove unused values, so there is no new behaviour to pin down beyond confirming that the city text still updates as before.